The point element no longer fits the rest of the element hierarchy. Its superclasses, the script value types, the vector helpers and the view's persistence object now use different names for their methods and fields. The point class still uses the old ones, so it fails to build, or its overrides are never called. A point must once again read and write its attributes, report its script values, work out whether it is visible, drag on the canvas and describe itself as a FreePoint, as it did before. It should keep the same numbering, signs and clamping.

PointValue extends PGFlatElement and overrides a whole set of hooks. There is attribute get and set keyed on Attribute.getBottom(), with case 1 for the value and 118 for fixed. There is the script-side value fill keyed by sub-index: 1 xy, 2 homog, 3 x, 4 y, 12 angle, 27 size. Beyond those it has the applyAction setters, a display string, the visibility update, the self-description as a FreePoint, and the context setter. The base classes renamed these entry points. PGFlatElement now offers getAttributeList, evaluate, render and isSameAs. PGElement keeps inView, scribble, and the createComplex/createBoolean family on ScriptValue. The point class still calls super.setAttribute, super.getAttribute, super.fillValue and super.reduceInput, so it does not compile.

The worse danger is a silent one. Most of these methods carry no @Override. Only setContext has one, so a stale name in the others could build cleanly and simply never be dispatched to. Then a point's value, its fixed flag, its x/y/homog accessors, its hidden "_" text and its visibility rule would quietly fall back to the generic element behaviour. So every overriding method has to take the base class's current name: render, evaluate, getAttributeValue, describeFor, toText, updateHidden, getScriptValue, getHomogeneousValue, clearErrorText and setScribble. Each super call has to match. I am keeping the method bodies and only renaming, because the behaviour itself is right.

The collaborators move as well. Type checks on script values use getPrecedence() now, in place of getType(). The codes stay the same: 14 for a list and 2 for a complex. ListValue converts through toVec2 and toVec. A list's kind marker is elementType, and it is still set to 1 after the homog fill. The Vec setter is setComponents. Copying from a Vec2 goes the other way round, with val.applyTo(tempVec). The persistence object's projection calls are now projectPoint for the screen point, and dragTo and moveTo on the drag path. I should check those last two against their declarations, because the names alone don't show what they do. The master linkage is logicElement, and its state exposes value, no longer visible. The description string lives in errorText, so definition is gone. I also need to bring the comments that refer to fillValue up to date.

Several edge cases must not change. updateHidden copies the master's state when a logic element exists. Otherwise it sets inView from algorithm.containsPoint and ANDs in every input's inView. The y accessor and setter keep their sign flip. The homog setter negates the second coordinate, as before. The size setter still truncates and clamps to 0..20. The xy, homog, x and y setters still bail out when the algorithm is not a FreeAlgorithm or the value has the wrong type code. describeFor still gives the superclass the first try and refuses when the algorithm is dirty.

Other code needs a look too. Anything that calls these point methods by their old names, such as the canvas drag code and the script engine's attribute lookup, has to use the new ones. Other PGFlatElement subclasses will need the same treatment. The stray System.err line in describeFor gets only its text updated. I'm not changing its behaviour here.

A test should pin down the dispatch, not just the build. On a free point it should check several things. evaluate with bottom 1 returns the integer state and 118 returns the fixed flag. getAttributeValue(4) yields the negated y. Setting x and y through applyAction round-trips. A size of 25 becomes 20 and -3 becomes 0. toText returns "_" when hidden. updateHidden follows the logic element when one is present. After clearErrorText, describeFor rebuilds a FreePoint description.